The address chooser screen leaks resources. It stays subscribed to the event bus after it is destroyed, so it is never released and can still receive events. The reader used to load the bundled address JSON is also never closed. Both should be cleaned up properly.

BcAddressChooseActivity probably registers itself with EventBus somewhere earlier in its lifecycle, likely in onCreate. That call still needs a look to confirm. Nothing unregisters it, so the bus keeps a reference to a dead activity. That leaks the activity, and a later event could reach views that are already gone. The fix is to override onDestroy, unregister from EventBus.getDefault(), and then call super.onDestroy(). I could mirror this in onStart/onStop instead, but the registration likely sits in onCreate, and moving it could change when events are delivered. Pairing it with onDestroy keeps the behaviour the same apart from the cleanup.

The method that reads the address JSON builds text from a bufferedReader inside a try that only catches IOException, and it never closes the reader. I'll add a finally block that closes it when it is non-null, with its own catch so an error during close doesn't escape. The Gson parsing after the try stays as it is. A test should check that the activity is no longer registered after destroy, and that the reader is closed even when reading throws.